The pack card in the shop has its own simplified body: plain text for the name, badge, coins, XP, stock, availability, price and description. It does not look like the shop's full pack card, which has an icon and styled coins, bonus, XP, stock and price. The card body should be the same full shop pack card everywhere, so the two do not drift apart.

Today PackCardContent builds a bare Column of Text rows. It works out the badge from badgeLabels, or from badgeText when the badge is "custom". It uses totalCoins when it is positive, otherwise coins plus bonusCoins, and adds a " (dont +… offerts)" note when there is a bonus. It also shows XP when positive, stockLeft, the unavailable reason, the price via cashLabel, and the description. Its colors and now parameters go unused. The existing ShopPackCard composable already renders the fuller card, so the right move is to delegate to it rather than keep a second, thinner copy of the same rules. I keep the PackCardContent signature so its callers stay as they are.

ShopPackCard returns a content lambda rather than drawing directly. I invoke it with a column scope, ComposeState.of on the current composer (so I import currentComposer) and 0 for the changed flags. That calling form is unusual, and I leave it as it is. In the other file, badgeLabels gets @JvmField, probably so that code reaching it as a plain static field still resolves. I still need to check whether ShopPackCard shows the description and the unavailable reason, which the old body displayed. A test should render a pack with a bonus, a custom badge, stock and unavailability, and check the text and price that appear.